The injection framework classes and the generated ScannerComponent builders use single-letter method names: a(Object) to seed or inject, a() to build, and a() on HasActivityInjector. A DispatchingAndroidInjector also holds its maps in fields named a and b. This makes the injection flow hard to follow, easy to confuse (two overloads of a on the same builder), and untyped, since every target arrives as Object. I want these members to carry descriptive names and typed parameters, matching the conventional Android injector API, so readers and tests can tell seeding, building and injecting apart.

Right now every builder in ScannerComponent has two methods called a: a(Object) stores the activity or fragment after a null check, and a() calls d0.a with the stored instance and its class, then returns a members injector. Some builders, such as the scan one, first create a default module if none is set. Each members injector also has an a(Object) that casts to the concrete type and assigns fields like accountStorage, factory, viewModelFactory or scanNavigator from providers. The doc comments describe the protocol in terms of a(Object) and a(), which only makes sense if you already know which overload is which.

The underlying cause is the interfaces themselves. AndroidInjector declares inject as a(Object), its Builder declares build as a() and seed as a(Object), HasActivityInjector exposes a(), and DispatchingAndroidInjector's maps are a and b. Because the names collide, you can't tell the three roles apart from a call site like builder.a().a(instance). Because everything takes Object, nothing ties the parameter to the generic T.

I'm renaming at the source. AndroidInjector gets inject(T), Builder gets build() and seedInstance(T), and HasActivityInjector gets activityInjector(). The dispatcher fields become injectorFactories and injectorFactoriesWithStringKeys. Then every implementation in ScannerComponent follows, with each override taking its concrete type: seedInstance(FtuActivity), inject(ScanFragment), and so on. I could keep a(Object) and add named wrappers, but that leaves two ways to call everything and keeps the untyped surface, so a straight rename is cleaner. The method bodies stay as they are. The casts inside inject become redundant, but they are harmless, and leaving them keeps this change a pure rename.

Typing the parameters has consequences I need to check. Each builder's superclass or interface has to be parameterized with the matching type, or the overrides won't compile. For example, FtuActivitySubcomponentBuilder must extend a Builder of FtuActivity, and the fragment builders under TrackingRepositoryInjector need the same treatment. Those declarations probably live in files I'm also touching, and I'll confirm each one. DispatchingAndroidInjector still casts the provider result to Builder<Object>, so erasure keeps the dispatch working at runtime. The null check in seedInstance still throws NullPointerException as before. The dispatcher's IllegalArgumentException for unbound classes and its fallback from class key to string key are unchanged apart from field names.

Callers outside this file must follow along. InjectableActivity calls activityInjector() and inject(this). ClientTest reaches into dispatchingAndroidInjector.injectorFactories to recover the container through FtuBuilderProvider. Any fragment-side equivalent of InjectableActivity, and any other HasActivityInjector implementor such as the application class, probably needs the same rename, so I'll search for remaining uses of the old members. There are also d0.a calls that look similar but belong to an unrelated helper, and I must not rename those.

For tests, the existing ClientTest path through appGraph() should keep resolving the ScannerComponent from the FtuActivity entry. Beyond that, I'd pin down three things. Injecting an FtuActivity through the dispatcher populates accountStorage. A fragment such as ScanFragment gets factory and viewModelFactory set through the scan activity's injector map. Seeding a builder with null still throws NullPointerException. A class with no binding should still raise the IllegalArgumentException naming that class.